The Dy fast-task request currently sends the app's general media id and signs it with the general media secret. The fast-task service issues its own media account. Requests should carry that account's id and be signed with its secret, so the service accepts them.

In LorrorixTaskViewModel, the fast-task call fills signMap with device_ids, device_type "2", media_id and user_id. It then signs the map with MD5Coder.generateSignature. media_id comes from Config.MediaConfig.mediaId() and the secret from Config.MediaConfig.mediaSecret(). Those are the app-wide media credentials. The fast-task service keeps its own media account, so both the id and the signing key belong to a separate, service-specific config object in the task module. I am not adding branching inside Config.MediaConfig. The media_id value is used twice, once in signMap and once as the getDyFastTask argument. Both must read the same new getter, or the signature will not match the parameter that is sent.

The placeholder values in the new object still need the real issued id and secret. Other callers of Config.MediaConfig for Dy tasks, if there are any, probably need the same switch and still need a look. A test should check that the media_id sent equals the one put into signMap, and that the signature is computed with the Dy secret.